In the goods list, recycled item views sometimes show the wrong decorations. A product with no earnings can still show the double-earn badge. A product without stock info can still show "sold out". Activity labels can end up in the wrong corner or with stale margins. Every row should show only what its own product calls for, however the views are reused.

The GoodsRecyclerAdapter binds ProductBean items into views that BaseQuickAdapter recycles. Several branches set a view's state on one path only. When the earnings branch is skipped, moneyEarnView is hidden but doubleEarnLayout is left as it was. When the outer stock condition fails, soldOutLayout is never touched. For the activity label, rules are added to activityParams based on getSh_location() but never cleared. A recycled view can therefore keep ALIGN_PARENT_LEFT together with a new ALIGN_PARENT_RIGHT, or a stale ALIGN_BOTTOM and margins from an earlier item.

My fix is to make each bind fully determine state. I'll hide doubleEarnLayout in the no-earn branch. I'll add an else that hides soldOutLayout. Before the switch, I'll reset the left, right and bottom rules by passing 0 to addRule and zero the margins. I'm not using removeRule because it needs API 17. The unknown-location case then correctly ends up with no rule. A test should bind a bottom-right item and then a left-top item into the same holder, and check the resulting rules and visibilities.